The activity code passes bare integers to Android APIs: 0 and 8 to setVisibility, 0 as a Toast duration, and raw editor-action and key codes. A reader has to remember that 8 means gone and 0 means visible, and a mistyped number goes unnoticed. These literals should become the framework's named constants, with no change to behaviour, so the UI code reads plainly and mistakes are easier to spot.

In PlatformHandler's handleMessage, each case shows or hides loadingView, searchListView, addLayout and sideBar with setVisibility(0) or setVisibility(8). Case 1 hides the loader and add layout and shows the search results. Case 2 shows the add layout instead. Case 0 hides the loader, builds and sorts the sort models, then shows the side bar and sets the adapter. The numbers match View.VISIBLE and View.GONE. I will replace them with those constants and import android.view.View, which this file does not import yet. The compiled values stay the same, so the order of calls and the note about the cache sharing the list that Collections.sort reorders in place are untouched.

The same kind of cleanup goes through the sibling classes: SearchTextWatcher, BuyResultCallback, PayWebViewClient, GestureUnlockListener and SetMarketPwdFirstActivity all need the View constants, Toast durations of 0 become Toast.LENGTH_SHORT, and SearchEditorActionListener gets EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER. Doing it file by file rather than through a wrapper helper keeps every call site readable where it is. One thing I still need to check is that no 4 stands for View.INVISIBLE before I map a value. A test only needs to confirm that each message case leaves the views in the same visibility states as before.